Every bill pay test starts the same way. It signs in against the bank server, loads the customer, builds a BillPayActivity from an explicit Intent, and waits until startupComplete is true. These four lines are copied into PayeeHistoryTest, AutomaticPaymentTest, BillPayHomeTest, EBillEnrollmentTest, AddPayeeTest and EditPayeeTest. That makes each test noisy to read, and any change to how bill pay starts would have to be made in many places. I want a single shared way to get a started bill pay screen, so the tests read as their scenario and nothing else.

Each test in the billpay package currently calls signIn(server) and loadCustomer(). It then builds BillPayActivity with Robolectric.buildActivity using an Intent from ApplicationProvider.getApplicationContext(), calls setup(), and waits with settle { …startupComplete } before touching the screen. After that the tests do different things. Some use the controller to pause, and all read the activity through get(). The wait for startupComplete matters because the payees load asynchronously, and tapHerPayee and the tab selections depend on them being there.

I'll add a package-level helper in billpay, openBillPay(server), that does sign-in, customer load, building and setup, and the startupComplete settle. It returns the ActivityController rather than the activity, because callers still need billPay.pause() and home.pause() before moving to the options or edit screens. Returning the bare activity would force those tests to keep their own controller. Putting the wait inside the helper means no caller can forget it.

Then I'll replace the duplicated block in all six tests and drop imports that are now unused: Intent, ApplicationProvider, BillPayActivity, signIn and loadCustomer, each file as applicable. Any import still used elsewhere in a file stays. PayeeHistoryTest keeps BillPayActivity, and EditPayeeTest keeps Intent and ApplicationProvider because it still builds the edit screen's Intent from the app context. settle stays wherever it is still called. Behaviour should not change, so the tests themselves are the check: every one should pass as it did before.